The multiple-choice settings list does not work. Its adapter has no data source, so counting rows, binding a row, or showing its label ends in a crash or an empty entry. Users should see one row per option, each with its label and current checked state, and toggling a row should update that option's state. The single-choice list needs the same fix.

Right now the adapter in SettingsItemListMultiple works against nothing. getItemCount calls size() on a null collection and onBindViewHolder calls get(position) on a null list, so both throw as soon as the RecyclerView asks for data. The label is set to null, and CheckedItem only holds a checked flag, so even with data there would be no text to show. The fix is to give the adapter its items when it is built and hand them in through the constructor. I'll type them as a List of CheckedItem so the casts and the unused AbstractList and AbstractCollection imports can go. I'll also give each CheckedItem a label field and bind it to holder.label. I'm keeping label and checked on the same object, not in separate parallel arrays. That way onCheckedChanged, which writes through holder.item, keeps changing the exact entry that is shown, and the comment about setting the tag and holder.item before setChecked still holds. The single-choice adapter gets the same treatment, with names, labels and selectedName passed in together.

The @Override on citrus() has to be removed. Nothing in the class hierarchy appears to declare it, so keeping the annotation would probably break the compile. Whoever creates these adapters needs a look, since they will now have to pass in the list. CheckedItem's constructor is private, so I still need to check where items are actually created.

A test should check that the item count matches the list size, that binding shows each item's label and checked state, and that toggling a row changes only that row's item.